The fragment lifecycle overrides in AdFragment and similar fragments skip the base Fragment logic: they just flip the `C` flag themselves. Each override should delegate to the framework's own implementation, so base-class state saving, pause, stop and teardown behavior actually runs and stays consistent.

Right now the overrides D, N, U and Y in AdFragment assign `C = true` rather than calling into Fragment. `C` is probably the "super was called" check flag the framework verifies after each lifecycle callback. Setting it by hand passes that check but skips whatever the base methods do. D is also odd: it takes the bundle as `outState` and throws it away. I'll rename it to `savedInstanceState` and pass it to `super.D`. N and U keep their ad-view handling and the "#007 Could not call remote method." logging, then call `super.N()` and `super.U()` where the flag assignment used to be. In Y, `super.Y()` goes first, before the adView/l1 cleanup, which matches the old order of the flag write.

I prefer real super calls to keeping the flag write, because the flag write is a way around the framework contract. KnotListFragment has the same pattern in N, a0 and b0 and gets the same fix. Other fragments probably need a search for stray `C = true` as well. A test should drive each fragment through the full lifecycle, including state save and destroy. It should check that no "did not call through to super" error comes up, and that the ad view's remote calls still happen when the adView is set and are skipped when it is null.